When a second recipient writes a receipt for a notice that another recipient has already answered, the submission replaces the earlier person's receipt instead of being added. Each recipient's receipt should be stored on its own, so that earlier answers are never lost.

The receipts screen already shows 张三 as still owing and 李四 as done. So 李四's collect record exists for the notice. When 张三 then opens NoticeReportActivity for the same notice and submits, the save path probably finds an existing collect record by noticeId alone and updates it, so 张三's text lands on 李四's record. I still need to check how the activity loads and saves. The fix is to match an existing receipt on both the notice and the signed-in user, and to create a new one when that user has none. Keeping the edit path matters, because a user may come back to change their own receipt, so I won't make every save an insert.

To check this, I extend the existing receipts test. It signs in as zhangsan, starts the report with the notice id, types some content, and clicks action_submit. It waits for the activity to finish, then asserts that the store holds exactly two collect rows for that noticeId. A count of two shows both that a new row was created and that 李四's row was not replaced.